If the phone is rotated, or the activity is otherwise rebuilt, while the quick-log sheet is open on the home screen, the app does not recover cleanly. The system tries to rebuild the sheet on its own, but the sheet only works when it is opened from code that hands it a context, a day and a host to report back to. The sheet should simply close on recreation, without crashing, so the user can reopen it.

QuickLogBottomSheetDialog is a DialogFragment whose only constructor takes nCont, date and mQuickLog, all non-null. The init block assigns mContext from nCont and keeps the caller's Calendar. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoration fails. I can't pass the Context or the IQuickLog callback through arguments because neither fits in a Bundle. Reconnecting the sheet to its host after recreation would take a larger rework of how the home screen hands over the callback. Closing the sheet is the smaller, honest fix.

I'll make nCont and mQuickLog nullable and add a secondary no-argument constructor that passes nulls and a fresh Calendar.getInstance(). mContext becomes lateinit and is only set when nCont is present. In onCreate, if iQuickLog is null I call dismiss(). This probably depends on iQuickLog being filled from mQuickLog in the init block, which I need to confirm. The risky edge is lateinit mContext: anything that reads it before dismiss takes effect, or in dialog or view creation that still runs after dismiss from onCreate, would throw. I need to check those paths. The test should sign in, open the sheet through homeFragment.openHomeAction, and assert it is found under the tag "QuickLogBottomSheetDialog". It should then recreate the activity through its controller and assert the tag no longer resolves and nothing crashes.